The descriptor supplier builds its per-element descriptors as arrays of an opaque type, g_2, and imports the list entry type from the `listing` package. Descriptors should use the kotlinx.serialization `SerialDescriptor` type and the entry type should come from `entries`. This keeps the class consistent with code that expects real serializer descriptors and with the relocated entry class.

Right now kind 1 of DescriptorSupplier allocates an array of g_2 whose length equals this.count. For each index it casts this.source to x_2 and builds a descriptor through l_2.n. The name it passes is the prefix from this.payload, a dot, and owner.e[i2]. It also passes m_2.c and an empty g_2 array as type parameters. What g_2 really stands for is unclear from this file. The element type I want is kotlinx.serialization's SerialDescriptor. Using it means callers get a typed SerialDescriptor[] and not an opaque one. ListEntry also needs to be imported from `entries` rather than `listing`, to follow its new package.

I'll switch both the array allocation and the empty type-argument array to SerialDescriptor, and drop the g_2 import. The loop bounds, the naming such as "Pay.CARD", and the count-versus-owner.e length assumption stay as they are. Zero still gives an empty array. l_2.n probably needs its signature changed to accept and return SerialDescriptor, and other users of g_2 still need a look. A test should check that kind 1 returns count SerialDescriptors named prefix-dot-element, in order.